In the cloud-control code, two things read wrong. The two request methods build a map named "header" that is really the set of query parameters passed to the URL formatter. The JSON resolver takes a boolean named "flag", which says nothing about its job: deciding whether callbacks fire after each saved entry. Someone reading this later could easily assume real HTTP headers are being sent, or not know what the boolean controls. Rename these so the code says what it does, with no change in behaviour.

Right now doHttpNotCallback and doHttpWithCallback each build a HashMap holding expect_platform ("android") and expect_version (from AppEnv.getVersionName()). They pass it to HttpUtils.formatUrlByMethod together with HttpConstant.Other.cloudControl to get the request URL. The variable is called header. It is never attached to the ModelRequest as headers, though. It only feeds URL formatting, so it probably ends up as query parameters, and "params" describes it correctly. In resolveJson, the boolean argument only decides whether doCallBack(info) runs after dbManager.save(info). I'll call it "notify" to match that.

I'm keeping this to local renames. The two request methods are clearly duplicates, and it would be tempting to merge them into one helper that takes the listener. That would mix a behaviour-affecting restructure into what should be a pure readability change, so I'll leave it out. Both names are local, a variable and a parameter, so nothing outside this class needs to change. The callers of resolveJson pass the boolean by position and are unaffected; I'll take a quick look at them, probably the two listeners, to confirm the meaning of true and false still holds. "notify" is a method on Object, but a parameter with that name shadows nothing that matters here.

Behaviour stays identical: the same keys and values go into the map, the module post parameter is unchanged, and the callback still fires only when the boolean is true. If there is a test, it should check that resolveJson saves entries with the argument set either way and calls doCallBack only when it is true.